The focus-tracking helper class used by the selector item cards carries an unclear trailing "F" in its name, FocusRequesterUpdaterF. It should have a plain, descriptive name, and every card that reports focus changes should keep working the same way. A clearer name makes the focus-restoration code easier to read and find.

In SelectorItemContent, each card (StandardVideoCard and the two WatchMoreVideoCard branches) gets a modifier chain of focusRequester(focusRequesters[index]) followed by onFocusChanged with a FocusRequesterUpdaterF built from focusRequesters, index and requesterRef. The class doc says every item writes to one shared ref, so the most recently focused item wins. The behaviour is fine. The only problem is the trailing "F" in the name, which means nothing I can tell.

I'm doing a pure rename to FocusRequesterUpdater: the class declaration changes, and all three construction sites here switch to the new name. The constructor arguments and the modifier order stay exactly as they are. The class file is being moved as part of this, so I need to make sure its package and imports still resolve from here. I also need to search the project for any other references to the old name, since they would fail to compile. A compile plus the existing focus behaviour tests should confirm that the last-focused card is still the one that ends up in requesterRef.